GameScreen is hard to read because of noise that does nothing: casts on values that already have the target type, two imports that are no longer needed, temporary variables that exist only to decrement or increment loadStep, and arithmetic no-ops such as adding zero or dividing by one. One comment in the car-loading phase also names loadPhase where it means loadStep, which misleads anyone tracing the resumable loader. I want this cleaned up so the code says what it does and the comment is correct, with no change at all in runtime behaviour.

The class works, but many expressions are wrapped in ceremony that hides intent. Calls on GloftASP3.canvas and GloftASP3.midlet are cast to Canvas and MIDlet before setFullScreenMode, getGameAction, platformRequest and getAppProperty are used. Null assignments in releaseResources are cast to their array types. Literal arguments to Image.createImage are cast to int. The short table entries take casts on a zero literal and on the type value. The loader advances and rewinds loadStep through a local n, and the same pattern appears in several cases. None of this changes what runs; it only makes each line harder to scan.

The reason for tidying rather than leaving it is that the incremental loader depends on a subtle trick. Repeating phases decrement loadStep so that the single loadStep++ at the end of the method brings them back to the same case. With a temporary n around every step, that trick is buried. Writing loadStep-- and loadStep++ directly makes the pairing obvious. The comment in case 4 says that stepping loadPhase back cancels the shared increment, but the variable that is stepped back is loadStep, while loadPhase moves forward. I correct the name so the comment matches the code it describes.

Every edit has to keep semantics identical, and I check the ones that are not purely cosmetic. The Canvas and MIDlet casts can only go if the declared types of GloftASP3.canvas and GloftASP3.midlet already expose those methods. The fact that destroyApp is called on GloftASP3.midlet without a cast suggests midlet has the concrete type, and canvas is probably declared as this GameCanvas subclass. I confirm that in the other file before dropping the imports. In case 34, the conditional quickRace ? 0 : choices[2] still yields a byte, because the constant 0 fits in byte, and randomTrack : choices[1] widens to int just as the cast did. Assigning type into a short slot without a cast only compiles if type is already short or narrower, so the compiler will confirm that. The long accumulators animTime and finishTime take int values through compound assignment with the same widening.

The throttle update needs care. Today it reads throttle into currentThrottle and then computes currentThrottle plus a term that itself reads throttle. Rewriting it as throttle += the same term is equivalent. The compound form loads throttle once before evaluating the right side, and nothing in that term writes throttle, so both reads see the same value. The HUD lap frame loses a leading 0 +, and the progress bar width loses a trailing / 1. Integer division by one is the identity, so the rounding of itemsDone * 100 / totalItems is unchanged. The requirement that totalItems is not zero still stands. In setFrameAlpha I inline pixels.length into the loop start. The array reference does not change inside the loop, so the bound is the same.

I considered going further by restructuring the loader switch or renaming fields. That would widen the change and make it harder to verify as behaviour-neutral, so I keep strictly to removing redundancy and fixing the one wrong comment. Nothing outside this file needs to change, apart from confirming the field types in GloftASP3.

For verification, the build compiling cleanly is the main check, since most edits are type-level. Beyond that, a run through loading should still step through each of the 7 cars and the 3 driver slots in the repeating phases. The race countdown's throttle should ramp and trigger over-rev at the same point, and the lap display and progress bar should render identically.